The pointer handlers on our UI controls are named one step off from what they do. The handler that runs on touch-down is called onPointerReleased, the one that runs while the finger moves is onPointerPressed, and the one that runs on lift is onPointerClicked. This makes every call site and test hard to read and easy to wire wrongly. I want the names to match the events (press, drag, release) with behaviour unchanged.

In ScrollPanel, onPointerReleased records the pointer position and time and stops a running fling, or passes the event to the child under the pointer. So it is really the press handler. onPointerClicked computes the fling velocity after a drag, so it is the release handler. The drag handler carries the press name. The same shifted naming runs through TabControl and the ScrollPanel test. Because ScrollPanel calls super, the ContainerControl base probably has the same names and must be renamed in step. The same goes for the popups GameManager drives and the menu screens. A comment on each method would not fix misleading call sites, so I am renaming them all together: press becomes onPointerPressed, drag becomes onPointerDragged, release becomes onPointerReleased.

The callers need care. In GameCanvas, pointerPressed, pointerDragged and pointerReleased call the menu's handlers, and each call has to map to its real event. MissionMenu keeps its own public method names for now but forwards to the renamed menuScreen methods, so GameCanvas's case 6 calls stay as they are. The tests should keep pinning the same behaviour under the new names. A press, two drags and a release on a 100 by 130 panel should clamp scrollY at 30, and the horizontal case should clamp scrollX at 30. After an upward fling, the next press should return true, because it only stops the fling.